The logging helpers call every parameter `str`. That name says nothing about its role, and it reads like the type name. The parameters should be renamed so that each one says what it holds, the text being masked or the log message, with no change to log output or behaviour.

In LogUtils, strictEncodeString, info, error, warn and debug all take a parameter named `str`. In strictEncodeString it is text that comes back unchanged when IS_INTELLIGENT_DEBUG is set and becomes "***" otherwise. In the four log methods it is the message that gets appended after the caller's tag and a level label, and it is written under the shared TAG. I plan to rename it to `text` in strictEncodeString, because that value is arbitrary content to be masked, and to `msg` in the log methods, because there it really is a log message. I am keeping the names per method rather than using one name for all of them, so the difference in role stays visible.

This is purely a local rename. Java callers bind by position, so nothing outside this file needs to change. The string concatenation, the log levels and the IS_INTELLIGENT_DEBUG gating in strictEncodeString and debug all stay the same. No new test is needed. Any existing test of the output format, such as the tag, " info: " and the message under TAG, or "***" when debug is off, should still pass without changes.